Several overlay layouts (the large tile, medium tile, quad text and text panels) share hooks with misleading names. The opacity hook is called "zoom" though its value goes straight into setAlpha and nothing scales. The color hook is called "current page" though it takes a color. The method on the styled text view that assigns its drawable carries a stray member-style "m" prefix. Anyone reading or overriding these misreads them. The hooks should be renamed to say what they do, with the same behaviour, and every layout and caller updated to match.

In this layout, `setZoom(float zoom)` calls super and then passes `zoom` to `setAlpha` on two groups of views. The first group is the four text views: `leftText`, `centerText`, `rightText` and `bottomText`. The second is the six wave views plus `anchorView`. The comment already admits the value runs from 0 (transparent) to 1 (opaque). So this is plainly opacity, and "zoom" makes a reader look for scaling that doesn't exist. `setCurrentPage(int color)` is the same kind of problem. Its parameter is a color that ends up in the same slot `ThemeColors.getColor()` fills when the views are built. Nothing about a page is involved. `setmDrawObject` on `StyledTextView` looks like a field's "m" prefix leaked into a setter name. It stands out next to well-named neighbours such as `tintDrawable` and `setDrawableColor`.

The fix is a straight rename: opacity becomes `setContentOpacity`, color becomes `setContentColor`, and the drawable setter becomes `setDrawObject`. I'm not keeping the old names as delegating aliases. These are overridable hooks on `OverlayFrameView`. If both names lived on, one subclass could override the old name and another the new one, and whichever the base class or callers invoke would silently skip some layouts. A clean rename makes the compiler do the checking. Every subclass override carries `@Override`, so any layout I miss fails to build instead of quietly losing its opacity or color handling.

That means the change has to land together. The base class gets the renamed methods first. Then every subclass that overrides them follows: this large tile layout, the medium tile, the quad text layout, `TextPanelLarge` and `SextupleTextPanel`, and probably others I still need to grep for. `StyledTextView` gets the renamed setter, and every call site of it changes too. Whatever drives these hooks from outside, probably animation or page-switching code, also needs a look so its calls move to the new names. Comments that mention the old names should be updated as well, like the ones in `SextupleTextPanel` that refer to which resource the color hook re-tints.

Behaviour must stay identical, including the null guards. The `TextPanelLarge` comment notes that an override can be reached from `super(context)` before its views exist. So these hooks really can run during construction, and the guards are load-bearing. In this file each group is touched only when all of its members are non-null. The text group and the wave/anchor group are checked independently, so one can be updated while the other is skipped. I'll keep exactly that structure and only swap the parameter name from `zoom` to `opacity`. The color path still retints the anchor with `R.mipmap.anchor` and keeps the rest as it was.

The `buildViews` part of this file needs only the setter rename on each wave view and the anchor. The resource IDs (`R.mipmap.waves`, `R.mipmap.anchor`), the tint calls and the layout params stay as they are.

A test should pin down a few things. Calling the opacity hook on a fully built layout sets alpha on all four text views and all seven wave/anchor views to exactly the argument, including the endpoints 0 and 1. Calling either hook before the views are built must not throw, and it must still forward to super. The color hook should still apply the given color to the same views as before. A compile-level check that no override of the old names remains comes for free from `@Override`.